The model-selection item still colours its secondary description text and its radio button with older palette entries, while the other screens in the app are moving to the shared named colours. As a result this screen looks inconsistent with the rest. It should match the current design palette: red secondary text, navy when selected and rose when unselected.

Right now SelectableModelItem colours the optional description text under the title with ColorPalette.colorTextSecondary. Its RadioButton uses RadioButtonDefaults.colors with colorPrimary when selected and colorOutline when unselected. Other components are moving off semantic or older tokens onto named palette colours. PaymentMethodItemUi already uses colorNavy for its selected radio and is switching its unselected radio to colorRose, and the month filter's unselected radio is also moving to colorRose. Any radio left on the old tokens will stand out, and those tokens may be removed.

So I'm changing only the colour arguments here. The description uses colorRed, which is the same colour other screens are moving to for secondary labels. The radio's selected colour becomes colorNavy and its unselected colour becomes colorRose. The spacing, line height, bodyLarge style, onClick and shared interactionSource stay the same. I should still check whether colorTextSecondary, colorPrimary and colorOutline are used anywhere else before they go away. A screenshot test should pin down both radio states and the description's colour.